The skill-upgrade screen in the shop keeps its dialog states in static boolean fields whose names do not match what they mean. The "not enough magic stones" message sits behind a field called musicMuted, "skill already at max level" behind buyBlocked, and the per-slot prerequisite blocks have direction-style names like blockedPrev or blockedDown. This makes the screen and its tests hard to read and easy to break. The menu tests also refer to these states by name. I want each state named for what it shows, with behaviour unchanged and the tests still passing.

In ShopScreen, the state-2 skill-upgrade screen uses a set of private static booleans. They decide which message is drawn and whether the cursor cycle is drawn at all. The cursor only appears when none of them is set. buyBlocked draws the "skill already at top level" label. musicMuted draws levelUpMessages[0], which the test treats as "too few stones". confirming2 draws the confirm prompt. refreshPending draws the two newly unlocked skill names, reading slots itemCursor + 1 and itemCursor + 4. confirmedUnit follows the upgrade itself. Six blocked* fields mark which slot's prerequisite is unmet. The names are arbitrary, and musicMuted is actively misleading.

I'll rename them to upgradeArmed, upgradeDone, skillAtMax, notEnoughStones and skillsUnlocked. The six blocked fields become blockedSlot1 through blockedSlot6, in declaration order. That order maps blockedPrev to blockedSlot3, which matches the test comment that skill 3 needs skill 2 at level 5. I could fold all of this into a single state integer, since only one dialog shows at a time. But that changes control flow in the key handlers and drawing code, and I only want clarity here, so a pure rename keeps the risk low. Every reference in ShopScreen has to move together, including the long negated condition that gates the cursor. Missing one name there would leave the cursor drawn over a dialog. I'll check the key handling elsewhere in the file for the same fields.

MenuTest reads these flags through a flag("name") helper, which probably looks the field up by string. A stale name would then fail only at runtime, not at compile time. So every string literal in the test must be updated to the new name. The assertions themselves stay as they are: the confirm prompt, the max-level block, the stone shortage, the slot-3 prerequisite block, and the combined "done and unlocked" state after upgrading skill 2 to 5. The stone counts and skill levels already asserted then confirm that behaviour is identical.